The reference-data tests only prove that saving works on a cold start. They never check that a position or country saved after its list has already been read shows up in that list. Because the lists are probably cached, a stale non-empty cache could hide new entries from users without any test noticing. The tests should cover that case, and should create the country through the web endpoint.

Today the position test saves one entry and then reads the paged positionList.do. It never reads findList.do after a save made while that list was already populated. The geography test inserts the country directly with jdbc and never touches /country/save.do at all. So if findList.do or country/find.do caches its result, the tests cannot tell whether a later save evicts the cache. The case that matters is a list that is not empty, because an empty result may simply not be cached. To cover it, I save a "-pos0" entry and call findList.do to warm the cache. Then I save "-pos" and assert that the next findList.do contains it.

For countries I do the same. I insert a "-old" row by jdbc, call /country/find.do to warm the cache, then post "-land" through /country/save.do and expect code 200. The later assertions that depend on "-land" keep working because the row still exists. The test web client only allows listed paths, so "/country/save.do" has to be added to BasicWeb's allowed list alongside the other save endpoints.